The jetpack's client tick handlers run for every player tick this client sees. That includes other players near you and, in singleplayer, the server's own tick of you. The shared refill counter then drains too fast, and landing and fuel packets get sent because of someone else's jetpack. Only the local player's own ticks should drive landing detection and fuel use. The inventory fuel check should reliably find a fuel item when one is present.

Right now `onLanding` only checks that a jetpack is equipped and that the phase is END. `fuelManagement` only checks for START and a jetpack. Neither looks at `e.side` or at which player is ticking. `PlayerTickEvent` fires for remote players on the client too, and on the server side in an integrated game. So the static `ticksUntilRefill` is decremented once per matching player per tick. Each of those ticks can then send `RemoveFuelC2SPacket`, `SetFillingStatusTagC2SPacket` and `EnableJetpackC2SPacket` for the local connection, judged on another player's jetpack and inventory. I will add `e.side.isClient()` plus an identity check against `Minecraft.m_91087_().f_91074_`. The side check alone still lets other players' ticks through. I want this to match the same guard used in the other client event class, rather than invent per-player state for something only the local player should drive.

For the fuel test I will replace `m_36063_` with `m_36030_(...) != -1`, the same slot lookup used by the refill helper in `Utils`. The two paths then agree on whether fuel is present, though whether `m_36063_` really disagrees in a given case still needs a look. A test should pin down a few things. With a second jetpack-wearing player nearby, the refill countdown and packet sends happen only on the local player's own ticks. In singleplayer the server-side tick triggers nothing. Having fuel in any inventory slot triggers a refill.